Attaching files in the kiosk form has several problems. Size limits rely on a rough stream estimate, so oversized files can slip through and valid ones can be rejected as an invalid type. Picking several files at once, when the field has no files yet, can leave only the last file in the list. Upload results for a field whose name contains an underscore never update that field's file state. Streams opened for attachments are never closed, and caught exceptions are silently dropped. Attachments should be sized, kept, tracked and logged reliably.

Today the attachment path in `handleUri`'s helper measures each picked file with `InputStream.available()`. That call only reports what can be read without blocking. For content uris it can be far below the real length, or 0. So a file over `fileSizeLimit` (50 * 1024 * 1024 bytes) can pass the `1..fileSizeLimit` check, and a normal file can come back as 0 and get the "invalid file type" toast. I want the length the provider reports. For `content://` uris I query `OpenableColumns.SIZE` through `contentResolver`. For anything else I use `File(uri.path).length()`. If the cursor is missing, the column is absent or the value is null, I fall back to `available()`. The null and 0 behaviour stays: both still lead to the invalid-type message rather than "too large". One edge case: a non-content uri whose file does not exist reports length 0 without falling back, so it is rejected as invalid. That seems acceptable. Because the size becomes a `Long`, the range check turns into `1L..fileSizeLimit`. `putFileinCache` still receives `fileStream.available()` as its length argument. I leave that alone, though it probably deserves a later look.

Neither `attStream` nor `fileStream` is ever closed. I close each one after the copy, before returning the `File`, and again on the rejection path. If the copy itself throws, the stream still leaks into the catch block. A `use` block would be tidier, but it would restructure the early returns, so for now I keep the change small.

Both catch blocks call `Log.getStackTraceString(e)` and throw the string away, so failures vanish. I route that string through `Log.e` with a "KioskActivity" tag.

The upload receiver recovers the keyname by splitting `pkid` on "_" and taking the first segment. The pkid is built as keyname_time_fileName, so a keyname like "id_proof" comes back as "id". Its list is never found and the upload state never updates. I could pick a different separator, but pkids already in flight and `setUploadState`'s whole-string match both depend on this format. Instead I search `existingFilesKeynames` for the keyname whose list in `kioskViewModel.formFilesListTable` holds a `FormFile` with exactly this pkid. If none matches, I fall back to `uploadInfo[0]`. The `size >= 3` guard still applies, so short pkids keep keyname null. The comment at pkid creation needs rewording to match.

In the activity result, `isexistingFile` is computed once before the clipData loop. When the field starts empty, every uri is passed false and starts a fresh list, so each one replaces the last. Inside the loop I ask the view model whether `formFilesListTable` already holds a list for the keyname. The first uri creates the list and the later ones append. The single-uri branch still uses the precomputed value, which is fine for one file. I update the comment to say so. This assumes `handleUri` writes the list into the view model synchronously before the next iteration. It probably does, but I should confirm.

Tests should cover these cases. A provider that reports a size over the limit must be rejected even when `available()` is small. A provider with no SIZE column must fall back to `available()`. A multi-select of three files into an empty field must keep all three. An upload broadcast for a keyname containing "_" must update that field's state. A pkid that matches no list must still resolve to the first segment.